In the search list, the last row's logical-operator spinner is hidden because nothing follows it. When a row is added after it, the former last row can keep its spinner hidden, so the user cannot pick how the phrases join. Every row except the actual last one should show its operator.

In getView, the code that sets the operator spinner to INVISIBLE or VISIBLE sits inside the block that fills the holder. That block sets the row number, the phrase text and the spinner selection, then stores the holder with setTag. The check itself is correct: it compares position with getCount() - 1. But it only runs when the row is filled. A reused convertView that skips that block probably keeps whatever visibility it had when it was last filled. So after a row is added, the former last row stays hidden even though getCount() has grown.

Visibility depends on the current row count, not on the row's data. I'll move the check after the fill block so it runs on every getView call. It will use the holder's spinner, and the rest of the fill logic stays untouched. Refilling the whole row every time would be heavier and might disturb text the user is typing. The test adds a bean, calls getView(9, row, list) with the old view reused, and asserts that SpinnerLogical is VISIBLE.